When the device sits still long enough to count as stopped, the speed correctly drops to zero. But once movement resumes, the first speed derived from geolocation is far too low, because it is measured over the whole stop. It should count only from when the stop was detected.

When a new fix is too close to _currSample, _currSample is not replaced, so its sampleTimeInMillisTicks stays at the last real movement. After millisecondsSinceLastSampleReceived reaches TIME_DELTA_FOR_STOP, we set _speed to 0 and call copyCurrSampleToPrev, but the sample copied into the previous slot still carries that old timestamp. When the next real movement comes in, the speed is probably computed as distance over time since that stale timestamp, which includes the whole stationary period, so it comes out much too low. As long as the fixes stay too close, the stop branch also probably fires again on every one of them, because the elapsed time never resets.

I'll set _currSample's timestamp to System.currentTimeMillis() at the moment the stop is detected, before copying it to the previous slot. I keep the position, since the device has not moved. I still need to check that millisecondsSinceLastSampleReceived is measured on the same clock. Otherwise the new stamp would not line up with it. The comment about why the timestamp stays unchanged should also mention the detected stop. A test should pin down that after a stop, a later move gets a speed based on the time since the stop. It should also check that further close fixes do not enter the stop branch again until another TIME_DELTA_FOR_STOP has passed.